The Ping screen no longer builds against the rest of the app. It reaches its views through a binding property the shared base activity does not appear to provide. It attaches throttled clicks through a helper that the other screens have moved away from. It calls ImmersionBar methods under names that don't match the ones used elsewhere, and it logs through a call that doesn't fit the logger's tagged form. Please bring it in line with the sibling screens so it compiles again and behaves exactly as it does now for every app package.

The activity extends BaseActivity with ActivityPingBinding. Every view access goes through `binding`: the top spacer sizing, the back, start and history buttons, the input panel and edit field, the RecyclerView, and all the visibility and background switching in `updateControls` and `togglePing`. PingHistoryActivity, which extends the same base class, reaches its views through `mDataBinding`. That is probably the property the base actually exposes, so `binding` is likely the first thing breaking the build. I want every access renamed to the base's property, with no other change to view logic.

The click helpers are the second mismatch. The start and history buttons use `setThrottleClickListener`. FeedBackActivity and PingHistoryActivity now use the `click` extension from the same helper package, with an optional interval such as `click(200L)`. I'll switch both buttons to the plain `click { }` form. The back button, input panel and ping button keep ordinary `setOnClickListener` references to their handlers, since they are not throttled today. I still need to check the default interval of `click` against whatever `setThrottleClickListener` used, so the start button doesn't become easier or harder to double-tap.

The ImmersionBar chains use method names whose meaning is unclear: `weHOeXX`, `rnixB7` and `brR825Iaq`. The sibling screens read as `statusBarDarkFont(true)` followed by `init()`. Keeping the per-package behaviour, the chains become:
- surftheinternet: dark status font and dark navigation icons.
- acceleratekey: dark status font only.
- internetspeedkeys: fitsSystemWindows plus dark status font.

I'm inferring the mapping from the sibling screens and from the chain shapes. That is better than guessing fresh names, because each package's status bar should look the same as before. The `Logger.log` call in `togglePing` becomes the tagged `Logger.d("PingActivity", ...)` form with the same message.

The rest has to stay exactly as it is, so I'll leave these branches alone:
- The dark-mode start path only overwrites `host` when the field is non-empty, and closes the input panel if it is visible.
- Outside dark mode, the start path hides the panel and pings the current host.
- The editor action pings on IME_ACTION_DONE and closes the panel only when `togglePing` returns true.
- In `updateControls`, the last `else` branch deliberately leaves the result list visible after stopping.
- Some packages look the start button up through `root.findViewById` with `but_start_ping` instead of the binding field.
- The stop path calls `saveHistory` before `pingList.clear()`, because it reads the samples from that list.
- The delay gauge keeps values up to 80 and jumps to 100 above that.
- Loss-rate bands stay at 30 and 60.

The surrounding files are moving the same way. FeedBackActivity swaps to ImmersionBar, `click` and `ToastUtils.showShort`. PingHistoryActivity moves to PingHistoryStore and StatusBarUtil, which this file already imports. PingAdapter and PingHistoryAdapter are being provided as plain TextView adapters, and PingAdapter still takes the shared `ArrayList<NetWorkPingBean>` here. I'll still look for other activities that reference `binding` or `setThrottleClickListener`.

For testing, the main check is that the module compiles. Beyond that, a UI test per package should confirm the start button toggles between "停止" and "Ping测试", and that the right background resource is set in each state. It should also check that the result views hide or go invisible per branch, that stopping saves a history entry before the list empties, and that the gauge resets to 0. Another check is that an empty input falls back to the default host. Finally, rapid taps on the start button should be throttled rather than starting and stopping twice.